The navigation drawer's driver-state collector still writes to view-model fields that the drawer's view model no longer has under those names. The fields are the online switch, the driver-subscription flag, the membership-tier flag and the OA roster entry visibility. The drawer state code therefore does not build against the current view model. Even where it did, the online switch and these drawer entries would not follow the driver's status and feature flags. The collector should update the fields the view model exposes today, and each kind it handles should keep its current meaning.

DriverStateCollector.emit switches on kind. Kinds 0 and 1 and the else branch set an online boolean from whether the DriverStatus equals ONLINE. Kinds 4 and 5 set the subscription and membership-tier visibility from a FlagWithConfig, and a null flag counts as off. Kind 6 grants OA roster access when its flag is on. Otherwise it falls back to CurrentDriver.getDriver(), and a null driver or an oaRosterVerified that is not true denies access. The rule is fine. The problem is the targets: isOnline, driverSubscriptionVisible, membershipTierVisible and oaRosterAccess. DriverStatusViewModel now declares driverActive, flagDriverSubscription, flagMembershipTier and isOaRosterVisible. The collector has to point at those.

I could add aliases on the view model under the old names. That would leave two names for one piece of state that the drawer binding reads, so I rename the references instead. I keep every branch's logic as it is, including the null-flag default, the null-driver case and the duplicated kinds 0 and 1 that match the else branch. membershipTier keeps its name, so kind 7 stays as it is. I also update the comment that describes kinds 0, 1 and the else branch so it names driverActive.

The collector is not the only place using the old names. The comment in DriverStatusWatcher mentions isOnline. ContractJobsLoader sets contractJobsCount where the model now has contractOrderCount. DriverAvatarLoader sets avatar instead of driverAvatar. DriverStatusUpdater launches something other than ContractJobsLoader for the reload. All of these need the same treatment. The drawer layout probably binds these fields too, and that still needs a look. For tests, I would emit a status for kinds 0, 1 and an unlisted kind and check driverActive. For kinds 4 and 5 I would emit null, an off flag and an on flag. For kind 6, with the flag off, I would cover a null driver, an oaRosterVerified that is null or false, and one that is true, and check isOaRosterVisible each time.